Opening a store page ignores the caller's request to start it in a new task. That breaks callers without an activity context. Also, an app whose store matches the default app's store, but not the default market, opens in the wrong store. Both should behave as requested.

Today `Market.openMarketPage(ctx, app, newTask)` drops `newTask` entirely. `Base.openMarketPage` never gets it. So a caller using a non-activity context can't get a new-task launch. In the fallback path, `Base` hands the web URL to `EnvInfo.openURL` and returns early. That leaves no shared place to add a flag. I want `Base.openMarketPage` to take `newTask`. The not-available branch should build its own ACTION_VIEW intent from the web URL instead of delegating. Then both branches reach the same point, where I add FLAG_ACTIVITY_NEW_TASK when asked and call `startActivity` once.

Separately, `getMarketObj` compares `app.marketIndex` to `defaultApp.marketIndex` rather than to the market the object was built with. Take a Market built for Amazon whose default app is a Play app. Another Play app then matches the default app's index and reuses the Amazon object. I'll keep the constructor's `defaultMarket` in a field and compare against that. Tests should check that the flag is set only when requested, on both the web and store-app paths. They should also cover the Amazon-default, Play-app case through `getWebUrl`.